Storage tests cannot check what the app tells the user. When the recording folder is full or space runs low, the app shows a toast, but tests have no simple way to read that toast's text. The toasts use their own layout, so reading the text takes more than a direct call. Tests need a short way to assert the message, for example the old-file-deleted notice.

The test device helper already sets up the app, the storage folder, the camera surface and service binding for Robolectric tests. It gives no access to toasts. Robolectric's ShadowToast can hand back the latest Toast. Its usual text helper probably does not fit here, because the app builds its toasts from a custom view. I'd rather read the TextView with id R.id.text from that view than have each test dig through the view itself. I'll add a static helper next to the others that returns that text as a String. It returns null when no toast has been shown, so a test can assert that no message appeared.

The coming storage test expects the toast_msg_old_file_deleted string after a full folder loses its oldest videos. The low-memory event in VideoFileDetector is now posted through the handler as message 16, so that its listener runs on the main thread. The tests therefore need to idle the main looper before they read the toast.